The test classes' KDoc comments start with tracker references such as "Issue 13 jobs 1-2:" or "Issue 25:". Those numbers mean nothing to someone reading the test suite and will go stale. Each comment should describe only the behaviour the test pins down.

In PlayerSettingsRestoreTest, the class KDoc reads "Issue 13 jobs 1-2:" before saying that a subtitle and size chosen in the player's settings panel come back when the content reopens. The KDoc on theQualityListOffersBothRenditionsAndPicksOne opens with "Issue 25:". The rest of each sentence already says what is verified. The prefix only points at an outside tracker, and a reader of the suite has no use for it. I will drop the prefix and capitalise the first word that remains. I will keep the wording otherwise, because the sentences are accurate as they stand. I am not rewording them into a new style.

Other test classes carry the same kind of prefix: PushMessageTest, LoginProfileTest, ShopTest, VideoPlayerTest and PreRollTest. They should get the same treatment so the suite stays consistent. I still need to search the test sources for any remaining "Issue N" references. This touches only comments, so no behaviour changes and no new test is needed. Compiling the test sources is enough.